The education filter dialog can crash: when it is shown without its option list having been set, the view has nothing to display. Tapping a filter when no listener was registered also crashes. The dialog should fall back to its default options and tolerate a missing listener.

In onCreateView, after requesting FEATURE_NO_TITLE, the view is inflated and the grid is presumably populated from displayList. If whoever opens the dialog never supplies a list, or the fragment is recreated by the system and the field comes back null, the adapter probably gets a null list and fails. getData() already builds the default options, so I fill displayList from it only when it is still null. A list the caller set stays untouched. I do this before inflating, so the list is ready before any later code reads it.

filterOp calls filterDialogListener.onFilterDialog(result) without checking. It passes the chosen bh, or -1 for "全部", and does not dismiss the dialog. A fragment rebuilt without a listener throws on the first tap, so I guard the call and let the tap do nothing. Tests should cover showing the dialog with no list, expecting the defaults from getData, and tapping with no listener, expecting no crash.